In SwipeUpLayoutPlus, the field that records whether a vertical swipe has passed the halfway point is named as if it were about horizontal scrolling. That misleads anyone reading or changing the swipe and icon-animation logic. It should be renamed to describe what it tracks.

The boolean mFlagHorizontal is set true once offsetY rises above 0.5f and set false once it falls below 0.5f. That makes the icon animations, starting with the mIcCamera tag check, run only when the offset crosses the halfway mark, not on every move. Nothing about it concerns horizontal motion. Yet it sits next to mIsEnableScrollHorizontal and mScrollType, so the name suggests a link to horizontal scrolling that does not exist. I'm renaming it to mIsPastHalfVertical, which states the meaning and matches the "mIs" style of the neighbouring booleans. I'm not adding a second comment, because the existing one already explains the crossing behaviour.

This is a rename only. The comparison values, the strict inequalities at exactly 0.5f, and the branch bodies stay the same. I still need to check every other use of mFlagHorizontal in the file, for example in reset or up-event handling, so they all use the new name and the file compiles. I also need to confirm nothing outside the class accesses the field. It is private, so probably nothing does. Existing behaviour tests should pass unchanged.